The web view URL handler keeps the order id from a loaded URL in a field called shareUrl. That field has nothing to do with sharing. It is read later to post the info-change event when the page closes, and when the back button is tapped. Several locals are misleading in the same way: the callback URL from share_info is called a "suffix", and the need_login value has an unclear name. The code also has redundant String casts on map lookups. I want the names to say what the values are, with behaviour left exactly as it is, so the flow stays readable and safe to maintain.

Today shouldOverrideUrlLoading parses the query into a HashMap<String, String>. When order_id is present, it stores that value in activity.shareUrl. On the "close" _rtcmd with info_change=Y, it posts a ValueHolder carrying activity.shareUrl over EventBus and then finishes. The back click listener does the same post when the field is non-empty. In the share branch, a local named shareUrl also holds activityModel.getShare_url(). So the same word means an order id in one place and a real share link a few lines later. That is an easy source of mistakes.

The fix is a plain rename of the activity field to orderId. The other choice would be to keep shareUrl and add a comment. The comment already exists ("Remember the order id…"), and it has not stopped the name from misleading. Renaming the field means every reader has to change. That covers this client's order_id assignment and the close/info_change branch, plus BackClickListener's isEmpty check and its post. The field declaration in BaseWebViewActivity also needs renaming. I still need to search the project for any other reader of activity.shareUrl, because a missed one would simply fail to compile, which is at least loud.

Alongside that I'll tidy local names. load_value becomes needLogin. shareUrlSuffix becomes callbackUrl, since it is the callback_url value and is used whole, not as a suffix. The (String) casts on params.get go away, because the map is already typed HashMap<String, String>. None of this changes control flow. The "Y" checks, the isAppHost gating, and the appendBaseParams decision on missing _uid/_utoken all stay the same. The null check before posting on close stays, and so does the isEmpty check in the back listener. I'm not merging those two into one check, to keep the change behaviour-neutral.

For tests, the rename has to preserve the event flow exactly. First, loading a URL with order_id and then a close command with info_change=Y should post a ValueHolder with that order id. Second, close without a prior order_id should post nothing. Third, a back tap after an order_id URL should post the id, and it should post nothing when no id was seen. Fourth, in the share path, ShareHelper.defaultShareText should still get base params appended only when the callback URL is an app host.